The add-folder screen in the browser bookmarks relies on opaque types and calls: the folder-picker launcher is typed as c_2 and built from V(2), the action bar is a_2 fetched with k(), and the toolbar is set up through single-letter calls such as m, r and n. Nobody can tell what the screen does without tracing through those classes. The code should use the standard AndroidX activity-result and AppCompat action bar APIs under their real names, and behave exactly as before: same title, up navigation, cancel behaviour and parent-folder picking.

Right now BrowserAddFolderActivity registers folderPicker by passing new V(2) and a DispatchCallback(this, 14) to registerForActivityResult. Later it starts the picker with folderPicker.a(intent), and it passes the parent as "folder_id" only when folder and folder.getParent() are both non-null. In onCreate it calls m(toolbar), then k() to get an a_2. On that it calls r with the title, then n(), then m(true), and it sets a FinishClickListener as the toolbar's navigation listener. The contract V(2), the launcher c_2 and the action bar a_2 all have unclear names, so what the code means depends on reading other classes.

My reading of them: V(2) is a plain start-activity-for-result contract, so it becomes ActivityResultContracts.StartActivityForResult. The launcher becomes ActivityResultLauncher<Intent>, and a() becomes launch(). The toolbar pair maps to setSupportActionBar and getSupportActionBar. For the action bar, r is setTitle, n is setDisplayShowHomeEnabled(true) and m(true) is setDisplayHomeAsUpEnabled(true). I should confirm the n mapping before relying on it. The registration stays a field initializer so it still happens before the activity starts, and DispatchCallback with tag 14 is kept as it is. I also add a DEFAULT_PARENT constant of 0. The existing comment already says 0 means no parent.

BookmarkEditActivity, BookmarkFolderListActivity and BookmarkListActivity carry the same pattern, so I convert them in the same way to keep things consistent. Those list screens also need LinearLayoutManager(this) in place of the integer constructor, and BookmarkListActivity needs notifyDataSetChanged in place of d(). A test should check that the title and up navigation appear, and that cancel and up both finish the activity. It should also check that the picker receives folder_id only when a parent exists, and that the chosen result still reaches DispatchCallback.